The configuration a publisher passes to `AppHarbr.initialize` is handed to the SDK manager through an opaquely named static holder. Maintainers can't easily tell what it does or find its readers. The hand-off should be readable and clearly documented, without changing behaviour.

Today `initialize` stores the publisher's `AHSdkConfiguration` by calling `com.appharbr.sdk.configuration.a_2.a.a(configuration)`. `AdQualitySdkManager.loadConfiguration` reads it back through the overload with no argument and keeps the previous configuration when that returns null. The names say nothing about the purpose, and the same method name is used for both the write and the read. That makes the hand-off hard to follow or search for. The diagnostic message in `AdQualitySdkManager` has a similar problem: it reads the mute flag through `m()`.

I'll put a small final class in the configuration package with explicit `set` and `get` over a volatile static field. Volatile is needed because `initialize` writes the value and `loadConfiguration` may read it on another thread. I'll switch both call sites and the `m()` accessor to the clearer names. The null-keeps-previous rule in `loadConfiguration` has to stay as it is. Whether anything else still calls the old holder needs a check. A test should show that a configuration passed to `initialize` is what `loadConfiguration` later applies, and that a null read leaves the existing configuration in place.